The two getUserId methods on UserManager and its subclass AccountUtils do different things. One falls back to the nickname when nobody is signed in; the other returns the raw id. Callers can't tell which one they get. I want each meaning under its own name, kept in one class.

Today UserManager.getUserId returns userId when it is set and otherwise falls back to the nickname. AccountUtils extends UserManager and declares static getUserId and getToken that return the raw userId and openId, which hides the parent method. So the same call name gives different results depending on which class it is written against. Comment views also read the pendant straight from a static avatarPendant field. I'll rename the fallback version to getCurrentUid, move the raw getUserId and getToken into UserManager, and drop both from AccountUtils, keeping getSign there. I'll also add getAvatarPendant, which reads from currentUser and returns "" when there is no user. Keeping one class is simpler than giving the subclass a clearer name, because its accessors are just the parent's fields anyway.

Every UserManager.getUserId caller needs a look, because that name now means the raw id with no fallback. CommentView and FullDirectoryDialogFragment switch to getCurrentUid. CommentReplyView keeps getUserId, so its own-comment check probably now compares against the raw id only. Tests should pin down three things: getCurrentUid falls back to the nickname when userId is empty, getUserId returns userId unchanged, and getAvatarPendant returns "" without a user.